The fake login server always reports that there are no interactive games, so no test can check how a room shows its game. A test needs to give the next login a game list, so that the room's game icon and game panel can be checked end to end.

Right now SocketServer's login wires a fixed set of canned answers, and the /Game/getInteractiveGame answer is hardcoded to an empty JSON array. Nothing can ever be looked up by id afterwards. The room-game test needs the app's game list to hold a real entry (id, name, icon, link) before the chat server sends command 2213 naming that game. Only then can the icon and panel appear.

I'll follow the static-field style this test helper already uses. A public static string holds the games the next login serves, and it defaults to "[]". The login reads it when it registers the answer. Right after that it resets the field to "[]", so one test's games don't carry over to later tests in the same JVM. That keeps every existing test's behaviour unchanged. A setter method or a constructor parameter would add API surface for a single value. The new test should set the field, open a room, and wait until the game with id 3 can be found. It then sends 2213, and asserts that the icon is visible and the panel has loaded the game's link.